SearchItem's equals and hashCode spell out java.util.Objects in full on every call. This makes the one-line equality check long and hard to read. The class should read cleanly, like the rest of the code, and its behaviour must not change.

SearchItem compares two items by name and description. Its equals method calls java.util.Objects.equals twice, and its hashCode calls java.util.Objects.hash, each time with the full package prefix. The logic is correct. The equals line is simply crowded by the repeated prefix, and a reader has to get past that noise to see which fields count. The class comment says equal name and description mean the same item, and that contract has to stay exactly as it is.

The plain fix is to import java.util.Objects once and use the short name at each call site. I keep the existing single-expression form rather than splitting it into a cast-and-compare block, because that would be a bigger rewrite than the readability problem needs. Nothing in the package seems to declare its own Objects class that the import would clash with, but that is probably worth a quick check. Existing equality and hash tests should keep passing. A test that two items with equal names and descriptions, including null values, are equal and hash the same would pin the behaviour down.